Many UI tests repeat the same two lines after signing in: check whether the "A check-in or check-out is missing" reminder pop-up is showing, and press back if it is. Several tests also repeat the same session-reset setup. That duplication makes the reminder text and dismissal hard to change in one place. I want each of these done once, in one shared place, with the tests' behaviour unchanged.

Right now AskAlanTest's signIn starts the phone, taps btn_login, signs in, and then looks at screen() for "A check-in or check-out is missing" to decide whether to step "back". NewLeaveRequestTest, AboutTest, WorklogChangeTest, FeedbackTest, EmployeeFilterTest and ProfileTest each repeat that check word for word. I'll make it an extension on Phone in the cylenor.presentation test package. It returns the same Phone, so it fits the step(...) chain and each call site becomes one line. The pop-up only shows sometimes, so the check has to stay conditional. Pressing back unconditionally would break runs where it doesn't appear.

The setup that resets Backend, clears SessionManager, sets the access token and zeroes EXTRA_SHOWN_REMINDER_ID repeats too. I'll gather it into one helper with login defaulting to "ana". AskAlanTest only needs the pop-up helper and its import. Nothing new needs testing. The existing tests should still pass exactly as before.